In ZKCaptureDaemon's fingerprint capture listener, some local variables and parameters have misleading names. Locals in captureOK carry the member-field "m" prefix, and extractError's parameter is just "i". Rename them so the code reads clearly and follows the naming convention, without changing behaviour.

In captureOK, the anonymous FingerprintCaptureListener reads the sensor's image width and height into final locals named mWidth and mHeight. It then passes them to ToolUtils.renderCroppedGreyScaleBitmap. The "m" prefix is the convention for member fields, so a reader could think these are fields of the daemon when they are method-local. In the same listener, extractError takes an int called i, which says nothing about what the value means; it is presumably an error code from the extraction step.

I'll rename the locals to width and height and the parameter to errorCode. Both changes stay inside their method scopes. The parameter rename doesn't affect the override, because Java matches overrides on types, not parameter names. extractError's body is empty, so no references need updating, and no other code changes. Behaviour, including the null-bitmap handling, stays identical. No new test is warranted; existing capture tests should still pass.